When a queued transaction mixes DataSource operations with a plain RPC call, a failing RPC (for example, an unknown method name) does not fail the transaction. The earlier operations still commit. Any failed request in the queue should fail the whole transaction and roll back its writes.

Right now DSTransaction.hasFailures only walks the registered DSRequest responses and reports an error if one of them has an error status. In IDACall the loop treats DSRequests, pre-built RPCResponses and plain RPC maps differently. A failed handleRPCRequest result is added to the responses list, but the transaction never learns about it. So an add followed by a call to a nonexistent method commits the add. I could register RPC responses in the same map as DSResponses, but that map is keyed by DSRequest and RPCs have none. Instead I'll keep a simple flag on the transaction, set through a method that IDACall calls whenever any answer's statusIsError is true, and have hasFailures check the flag first. IDACall casts each answer to RPCResponse, which probably holds for all three branches but still needs a look.

The test queues an add of "Hoe" in category Unknown and then a noSuchMethod RPC. It expects statuses of -1 for both. It also checks that a fetch of category Unknown still reports totalRows 0, which shows the insert was rolled back.